On the application fill-in screen, a missing phone number, contact name or contact email from the server shows up as the literal text "null" in the phone label and the name and email fields. These should appear empty instead, so users don't see or have to delete the word "null".

Right now tvPhone, etName and etEmail are filled with "" + info.data.mobile_phone, "" + info.data.contactname and "" + info.data.contactemail. String concatenation with a null reference yields "null", so any field the server leaves out ends up on screen as that word. In the editable fields it is worse, because the user has to delete it or may submit it back unchanged. The existing checks only return early when info.data itself is null. They do nothing for null fields inside it.

I'll guard each field individually: show empty text when the field is null, and keep the "" + conversion otherwise. That way non-null values, whatever their type, render exactly as they do now. A test should feed null and non-null values for each of the three fields and confirm that null gives empty text and non-null gives the same text as before.